On the parking list screen, a pull-to-refresh whose handler throws before any request goes out leaves the refresh spinner turning forever. The spinner should stop whenever a pull sends no request, whatever the reason, so the list does not look stuck loading.

The refresh listener runs inside a try block. It stops the spinner in the no-network branch and in the outer else. When a request is sent through WebService.PostJsonStringServiceData, the reply stops it, as the existing comment says. The catch block is empty, though. If anything throws, for example PostParameter() or the call that builds the request, no branch reaches setRefreshing(false) and the spinner never stops. I could add the call to the catch block too, but then every branch carries its own copy. Instead I'll keep the toast in the no-network branch, drop the separate calls, and add one check after the try/catch.

That check stops the spinner when isRefresh is false, which I take to mean no request went out. This depends on isRefresh being set only once the request is really dispatched, and probably reset after the reply. I still need to check where it is assigned, because an early assignment followed by a throw would bring the hang back. A test should cover three cases: a throw while preparing the request, no network, and the non-request branch. Each should leave isRefreshing() false, and a sent request should leave the spinner running until its reply arrives.